SegmentInfo exposes its one segment list under several aliases: setCurrent, getTileParts and setTileParts all read or write the same field. The names suggest different data, which misleads readers. There should be a single, clearly named way to get and set the segments.

In ImageDecoder2 the reset path clears the list with segInfo.setCurrent(null). The index setup stores a freshly allocated list of Segment with setTileParts on context.getStreamIndex(), then reads it back with getTileParts to fill it. That index is probably a SegmentInfo. All of these accessors go to the same segments field, so "current" and "tile parts" are just other names for it. I'm dropping the three aliases and routing these callers through setSegments and getSegments, which I expect already exist on SegmentInfo. The other route would keep the aliases as deprecated wrappers, but that leaves the confusion in place for no real benefit.

Behaviour should not change. Passing null still clears the list, and the allocated list still gets tileCount entries. Other callers of the removed methods across the project still need a check so the build doesn't break. A test should pin two things. After the reset, getSegments returns null. After index setup, the list's size equals getTileCount().